The top bar content of the scanner screens is remembered through a project-local helper in app.compose.state, not through the Compose runtime's own call. The card, check and MRZ scanners should go through the runtime directly, so they no longer depend on that wrapper layer.

Today TopBarContent calls ComposeHelpersKt.rememberValueHolder with key 1027713810 and a TopBarTitleContent built from the configuration and scanner. It hands the result to TopBarComposables.TopBar as the title slot. The sibling check and MRZ top bars use the same helper, and so do the screen-content lambdas. Some of them also keep fields typed as the local ComposableLambda. To retire that layer, I replace each call with the runtime's j1.i_2.d. I pass the same key, the same lambda object and the same composer, so what gets remembered should not change. What j1.i_2.d does under that unclear name still needs a look to confirm it matches.

The keys have to stay exactly as they are. Changing one would make the holder stored under the old key go unused. Once the call is gone, the import of ComposeHelpersKt in this file is dead. Fields typed as ComposableLambda in the other files move to androidx.compose.runtime.internal.ComposableLambda. A test should check that the title still renders and keeps its state across recomposition.